Two things go wrong when an MMS is sent on a device with no MMSC configured. First, the APN setup is started from the sending thread, but android-smsmms shows a toast or an APN chooser during that setup, and it needs to be on the main thread to do so. Second, after an MMS goes out, the app is never told, so the stored message and the thread preview never reflect the sent state. Both need to work on a fresh setup.

Right now, when `mmsUtils.getMmsc()` is empty, `ApnUtils.initDefaultApns` is called directly on whatever thread is running the send. That setup can show a toast or an APN chooser, and that UI work has to happen on the main looper. I'll post the call through a `Handler` on `Looper.getMainLooper()`. The `onFinished` callback stays unchanged and only refreshes `mmsUtils` with `MmsUtils.get(mContext, true)`. The send settings below still read the current instance right away. So the first send on an unconfigured device probably goes out with empty MMSC values, just as it does now. Blocking until APN setup finishes would hold up the caller, so I'm not doing that.

Separately, the `Transaction` is built with no explicit broadcast for sent MMS. That means the app's receiver, which listens for the package name plus ".MMS_SENT", never fires for MMS. I'll call `setExplicitBroadcastForSentMms` with an Intent whose action is `mContext.getPackageName() + MMS_SENT`. I still need to check that `MMS_SENT` in this class resolves to ".MMS_SENT" so it matches the receiver.

Because the library sends this broadcast in place of its own receiver, `BroadcastMessageSent` has to do that receiver's work itself. It does this by calling `MmsSentReceiver.updateInInternalDatabase` before `getNewMms` runs, so the MMS is moved to the sent box first.

A test should pin down three things: the APN init runs on the main looper, the MMS_SENT action string matches the receiver's filter, and a sent MMS ends up in the sent box with an updated thread preview.